The educational-account screen still reads the logged-in user through `userSession`. Other screens read the same profile through the application object. We want one source for the current user's info, so the edu account shown and sent in the link cannot drift from what the rest of the app sees.

In `ManageEducationalActivity`, `refreshAccount` calls `userSession.getUserInfo()` to decide whether to show `getNewEduAccount()` in `accountView` with the app colour. The click handler also reads `userSession.getUserInfo().getNewEduAccount()` when it appends the account to the query string for `HtmlActivity.start`. Other activities such as MineActivity, ChangeTelActivity, CetRequestActivity and ActivitesYiChangActivity are moving their user lookups to `application.getUserInfo()`, so this screen would be the odd one out. I am not keeping a separate session path; I will switch both reads to `application.getUserInfo()`, which `BaseActivity` probably exposes.

The `TextUtils.isEmpty` check on the account stays the same. `UserInfoBean` defaults `newEduAccount` to an empty string, so that check still covers a fresh bean. I still need to confirm that `application.getUserInfo()` never returns null before login. A test should show that after a user with an edu account is stored, the screen shows that account and the built URL ends with it.